getJSONFile in ThreeMainFragment opens an asset file and reads it through a reader, but it never closes that reader or the underlying stream. Every call leaks an open asset stream. The readers should always be closed after reading, whether the read succeeds or fails, and the returned contents should stay the same.

Right now getJSONFile wraps mAssetManager.open(filename) in an InputStreamReader with "utf-8", wraps that in a BufferedReader, and loops on readLine, appending each line to the StringBuilder. It does all of this inside a plain try block. Nothing visible closes bfReader or inputReader. Even if a close sits at the end of the try, it would be skipped whenever readLine throws. I'm moving both readers into try-with-resources. Then they close in reverse order on every exit path and the existing catch still handles failures. I prefer this to adding a finally with null checks and a nested try around close, which is more code for the same result.

One edge case: if the InputStreamReader constructor throws, for example on an unsupported encoding, the opened asset stream is not yet owned by any resource. That is unlikely with "utf-8". The loop body and the line-break handling stay as they are. A test should check that the returned text for a known asset is unchanged. If it can, it should also check that the stream is closed after both a normal read and a failing one.